The login tests do not cover signing up with a new phone number. We need a test where the user switches to registration, requests an SMS code and sets a password. A wrong code must be refused, and the right code must log the user in with the password saved, because registration is a core entry path.

LoginTest already covers login and the refusal of missing input, an unchecked agreement and a wrong code. It has nothing on the registration path reached by tapping tvZhuce, which changes tvLoginType to "用户注册". I want one end-to-end test for that path. It uses a phone number not used by the other tests, 13900000014. The test taps tvLoginGetcode and waits until the fake backend reports a code through hosts.lastSmsCode, so it never relies on a fixed value. It fills in the password and checks cbLogin. The wrong code "000000" must produce "验证码错误". After that it enters the real code and submits.

The test then checks that the main screen opens. It checks the stored token, which must map back to the phone through hosts.accounts. It checks that "loginphone" is saved. Last, it checks that the backend user's password is "secret2", so registration really stores the password.